Several Javadoc comments in the customer reports tests, and in the standard report services test, begin with bare numeric labels such as "004.17", "004.13" or "004.26". One comment also refers to "issue 60". A reader outside the original tracking scheme cannot tell what these mean, and they make the descriptions harder to read. The comments should describe each test in plain words, starting with a capitalised sentence and leaving out these opaque references. What each comment says about the test should stay the same.

The class comment of CustomerReportsTest and the Javadoc on several of its tests open with numbered tags. One is the batch loan cancel on HTC202's 商业贷款 line, another the business daily of 2026-07-01. The comment on the BusinessOpportReport test names "issue 60" in parentheses. Nothing in the text explains these labels. The prose after them already says what each test checks, so the labels add nothing a reader can use.

I'll drop the number prefixes and capitalise the first word that follows, so "the customer-specific reports" becomes "The customer-specific reports" and "a batch loan" becomes "A batch loan". For the business daily comment, which already begins with "The" after its number, I'll only remove the number. For the opportunities report I'll keep "(BusinessOpportReport)" because it names the class under test, and remove only the issue reference. I could rewrite the descriptions more fully, but that risks changing what they say. The aim is only to remove the references. The figures, codes and conditions the comments describe all stay as they are.

StandardReportServicesTest has the same kind of "004.16" prefix on its class comment, so I'll clean that one in the same pass to keep the test sources consistent. Other test classes may carry similar tags and still need a look. Only comments change, so no test behaviour moves. The suite should still compile and pass as before, and nothing new needs pinning down.